The test Javadoc in ShowJobsTest and the other job test classes still carries tracker labels such as "Issue 16", "J21" and "J22". Readers outside that tracker get nothing from these labels, and they will go stale. Each comment should describe the behaviour under test in plain words, with no issue or job numbers.

Right now the class Javadoc of ShowJobsTest opens with "Issue 16: J21 post a show … J22 browse …". The Javadoc on postedShowWithPhotosHeadsTheFeedAndIsDeletedFromMyShows starts with "J21:", and the block over the friend's-show test starts with "J22:". The rest of each comment already says what the test does: message centre → 高友秀 → 上传, the feed, delete from my shows, and 赞 / 取消, 收藏, 评论, 分享. So the labels add nothing, and they tie the tests to numbering that lives somewhere else. The same tags run through the chat, interact and friend test classes, so I'll clean those in the same pass to keep the style even.

I'll drop only the labels and leave the descriptive text as it is, capitalising the first word where the label used to lead. I could have written the labels out in words instead, but that just moves the outside reference elsewhere. Only comments change here, so no code and no behaviour moves and no new test is needed. The one check is that the suite still compiles and runs the same.